On the outlet-limit screen, if the initial outlet count fails because the server is unreachable, the pending count is lost once the user opens a subject type and returns without changing anything. The pending count should stay pending and be sent again in that case. Otherwise the server never receives the outlet set, and the sync shows the wrong number of items.

In OLSubjectTypesFragment.onActivityResult, a RESULT_OK for REQUEST_CODE_SUBJECTS sets mDataSetChanged straight from the EXTRA_KEY_SUBJECT_SET_CHANGED extra, and a missing extra counts as false. That replaces the flag instead of adding to it. When the first count fails and the flag is still set, a subject screen that reports "unchanged" clears it, so the count is never resent. The fix is to OR the incoming value into mDataSetChanged. A real change still sets the flag, and an unchanged result leaves a pending change in place. I won't reset the flag on every result or force a resend. That would cause needless server traffic, and clearing the flag should stay tied to a successful send, which I still need to check elsewhere in the fragment. The same assignment appears in both versions of the fragment, so I'll change both and update the comment that describes the replace behaviour. Data is still read without a null check, as before.

The test stops the server and opens the limit screen from SyncActivity. It waits for the connection-error view, then restarts SyncServer on the same port. It then calls onActivityResult with request code 2 and the extra set to false, and waits for toSync() to reach 3. That number confirms the pending count was sent after all.